The argument classes in the app.args package lean on a scattered set of opaque helpers. Null checks and equality go through a runtime.Intrinsics class with one-letter methods (w, i) or through app.lang.Checks. String building goes through app.ui.UiUtils and app.util.HashUtil. ShopListArgs is one of these classes. The names hide what each call does, and they tie plain value classes to UI code. The classes should use the standard Kotlin intrinsics under their readable names and build toString output directly, with unchanged behaviour.

ShopListArgs holds sort, filters, shopCategory, keyword, shopCodes and facilityCodes. Today the constructor null-checks only facilityCodes, through Intrinsics.w from a runtime package. Equals compares each field pairwise through Intrinsics.i. toString builds most of the text itself, then hands the StringBuilder, facilityCodes and a closing ")" to UiUtils.appendListString. From how they are used, w looks like a parameter null check and i like null-safe equality. The names alone don't say so, though, and a value class should not import from app.ui.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Several sibling classes already import that class, so this one ends up matching them. I am not writing my own null check with Objects.equals. Using the same library call as the siblings keeps the package uniform, and any message the runtime check produces comes from one place. For toString, appending facilityCodes and ")" and calling toString() is exactly what the helper's name and arguments imply. StringBuilder.append(Object) prints a null as "null", but facilityCodes is non-null after construction anyway.

The other args classes get the same treatment. QrKeyArgs, ShopFacilityArgs and FacilityShopArgs swap runtime.Intrinsics or app.lang.Checks for the Kotlin class. The classes that used UiUtils or HashUtil.appendBoolean get inline appends. Once nothing here imports the old helpers, whether UiUtils.appendListString and its relatives are still needed elsewhere needs a look. A test should pin down three things. Constructing with null facilityCodes still throws. Equals still holds when all fields match, including nullable fields that are null, and fails when any single field differs. toString still ends with the facilityCodes list followed by ")".